The login report retry task in SdkReport can record its result under the wrong user. If another login report replaces mUserName while the task is queued or sleeping, the task checks and stores success for the new user. Each report must stick to the user it was started for.

When the report is not OK, loginReport queues a Runnable on mSendThreadPool. Inside it, the task copies mUserName into a local name. A comment says this is a snapshot taken so a success lands under the starting user. But the copy happens only when the Runnable runs, not when it is queued, so a later loginReport can already have changed mUserName. The early-return check also reads mUserName directly instead of name. So the "already reported" test and the stored result can refer to different users.

I'll capture mUserName in a final local, reportName, in loginReport before calling execute. The task then takes name from reportName and also uses it for the getSdkReport check. The field and the rest of the retry loop stay as they are. A test should start a report for user A, change mUserName to B before the task runs, and confirm the check and the stored success both use A.